The tracking view model hands itself to separate helper objects just to fetch the live-tracking URL and load a sharable link. This makes the flow hard to follow and test. The work should happen inside the view model itself, with its behaviour unchanged.

Today `TrackingViewModel` builds a `LiveTrackingUrlDispatch` with `this@TrackingViewModel` and calls `run()`. It also builds a `SharableLinkLoader` with the view model plus `flagId` and `flagVersion` and calls `load()`. Each helper gets a back-reference to the whole view model, so it can reach into state such as `_liveTrackingUrlResponse` and `repository` from outside. That coupling exists only to hold a few lines of logic. I plan to move the logic into private suspend functions on the view model, `liveTrackingUrlDispatch()` and `sharableLinkLoader(flagId, flagVersion)`, and drop the wrapper classes rather than keep them as thin delegates.

The calling context has to stay the same. The live-tracking call still runs in `viewModelScope.launch`, after the main-thread reset to `DefaultResponseWrapper`. The link load still runs under `withContext(Dispatchers.IO)`, so both are still cancelled when the view model is cleared. Any main-thread `.value` writes the old loader made must now go through `postValue` or switch context. I should check that the old classes have no other users before deleting them. Tests should confirm each path still posts the same loading, success and error responses from a faked `GeoLocationRepository`.